The click listener that serves the main editor and the options popup no longer matches the classes it talks to. MainActivity, OptionsFragment and the popup binding now use clearer, conventional member names, and this listener still refers to the old ones, so the project does not build. I want the listener brought in line with those names while it keeps doing exactly what it does now. The main cases are choosing a tool, adding a sticker from the font panel, and picking a template option in the popup and closing it.

This listener picks its behaviour from a kind switch. Case 0 casts its target to MainActivity and reads a static int from it before the tool is chosen. Another case hides the font list panel, collapses the editor panel only when panelOpen is true, and then adds the sticker. The default case belongs to OptionsFragment. It compares the popup's title text with the select_options string, reads KEY_TEMPLATE from the fragment's arguments, passes the column from KEY_COL and the template to the listener's onTemplateChosen, and closes the fragment. Today it reaches all of these through names that are unclear and that no longer exist: CLASS_INIT, setPanelState, optionText, x(), the field v and n0().

The cause is the renaming in the surrounding classes. MenuActionClickListener already calls MainActivity.togglePanel with the same false, 1 arguments and checks activity.panelOpen. It also now takes a PopupBinding where it used to take OptionsBinding. MultiActionClickListener reads MainActivity.REQUEST_CODE where it used to read CLASS_INIT. So in this file I use REQUEST_CODE and togglePanel for the activity and DEFAULT_STATE for the fragment's static. On the popup binding the title view becomes textTitle. For the fragment I use the standard Fragment and DialogFragment methods: getString for the resource, getArguments() for the bundle, and dismiss() to close. I could keep thin aliases with the old names on the fragment instead, but that keeps two names for one thing. The other listeners are already moving to the new names, so I follow them.

This is a rename only, so the control flow must not move. The panel is still collapsed only when panelOpen is set, and the sticker is still added either way. In both popup branches the fragment is dismissed even when no listener is set. If the arguments bundle or the template is null, the branch returns before dismiss and does nothing. When the second bundle read is null, the column keeps its fallback of 0. The classInit and fragmentInit locals are just reads of a static. I keep them as they are and do not take this chance to remove them. The inline comment still refers to n0 by its old name, which is worth a look afterwards.

I still need to check that REQUEST_CODE, DEFAULT_STATE, togglePanel and textTitle really exist with these types and static-ness. togglePanel must accept (MainActivity, boolean, int). Anything else in the project that still calls setPanelState, optionText or n0 needs the same update.

A test should pin down the popup behaviour. When the title equals select_options and the arguments hold a template and KEY_COL, the listener gets that column and template and the fragment is dismissed. The other title branch should do the same. With no template there should be no callback and no dismiss. With no listener there should still be a dismiss. For the sticker case, togglePanel should be called only when panelOpen is true.